The sales API client can reserve a purchase but has no way to confirm a paid reservation. Once payment goes through, the app cannot tell the server to finalise the purchase at the reservation's confirmation step. The client also always talks to the hard-coded production base URL and keeps one instance for the life of the process. That makes it impossible to point it at another server, for example a local test server, without rebuilding. Confirmation needs to be supported, and the server address needs to be configurable and re-read on demand.

Today ProcesarVentaAPI only declares reservarCompra, a JSON-body POST to "v2/compra/reservar" that returns the reservation as text. Its Factory builds one Retrofit instance against CinexoAPI.BASE_URL and caches it in a static field forever. The reservation's next step is a "confirmar" URL whose location the server decides, so a fixed relative path will not do. I'm adding a form-encoded POST that takes a dynamic @Url, an Authorization @Header, and the fields complejo_id, reference_id and pasarela. It returns InfoResponse, so the caller can read the server's success flag and message, and the Gson converter already registered will parse it. The DalbeAPI payment call already uses the same @Url-plus-token shape, so the new call follows that pattern rather than inventing another.

For configurability I read the base URL from the system property "cine.api.url", falling back to CinexoAPI.BASE_URL. That matches the same property in CinexoAPI and the "cine.dalbe.url" one in DalbeAPI, which keeps one convention across the clients. Because the instance is cached, a property set after first use would be ignored. So I add resetInstance(Context), which clears the cached field and lets the next getInstance rebuild against the current property. The Context parameter is unused for now, but it mirrors getInstance's signature.

Retrofit requires a base URL ending in "/", so whatever is put in the property must satisfy that. Tests should set "cine.api.url" to a local server, reset the instance, and check that confirmarCompra posts the three form fields and the Authorization header to exactly the URL given. They should also check that the InfoResponse body is parsed, and that the fallback URL is used when the property is absent.